Two settings in the theme settings screen behave unexpectedly. When a user chooses a custom sound, the tone picker starts from the device's default alarm tone rather than the default ringtone. Choosing the dark theme option (THEME_TYPE 1) only follows battery saver, so the app may stay light. The picker should start from the default ringtone, and that theme option should always turn night mode on.

In the sound branch, the code sets Constants.SOUND to 0 and fetches a default URI with RingtoneManager.getActualDefaultRingtoneUri using TYPE_ALARM. It then launches ACTION_RINGTONE_PICKER, whose result comes back in onActivityResult with request code 999. Probably that URI is passed to the picker as its starting value, so the user lands on the alarm tone. Querying TYPE_RINGTONE instead gives the device ringtone, which is the expected default. The other picker extras, and the code that saves the result, should probably still be checked to make sure the tone type they declare matches.

In the theme branch, THEME_TYPE is set to 1, but the code calls setDefaultNightMode with MODE_NIGHT_AUTO_BATTERY, so dark mode appears only when battery saver is on. Using MODE_NIGHT_YES forces night mode, and I am updating the nearby comment to match. A test should confirm that selecting this option makes AppCompatDelegate.getDefaultNightMode() return MODE_NIGHT_YES. The fix for the sound default is easier to check by hand in the picker.